Timestamps sent to analytics are wrong on devices outside UTC. The "last started" and "registered" times are written in the device's local time but always marked with "Z", so a phone in Vienna reports an hour off. They should be true UTC whatever the device's zone. Also, events queued before identification should go out exactly once, and a shared event definition should not pick up extra properties after being sent.

Right now `general_appStarted_time` and `userRegistered` format the given `Calendar` with `%tFT%<tRZ`. The formatter renders the fields in the calendar's own zone and then the pattern appends a literal "Z". For a Vienna calendar at 13:07 UTC that gives "14:07Z", which claims UTC but is local time. `userRegistered` writes its property once only, so a wrong value there sticks with the user.

I'll keep the pattern and format a copy instead. A small `utc()` helper creates a UTC `Calendar` and sets it to the input's milliseconds, and both methods pass that copy to `String.format`. Calling `setTimeZone` on the caller's calendar would change an object it still owns, so I avoid that. Writing a zone offset instead of "Z" would change the property's format, so I avoid that too. Daylight saving needs no special handling, because the conversion works from epoch milliseconds.

The test builds a Europe/Vienna calendar at 2024-03-05T13:07:00Z, calls `userRegistered`, flushes, and expects `$set_once Registered=2024-03-05T13:07Z`. I'm also extending the existing flow test. After a second `identify("listener-2")` and flush, "App Started" must not appear again. `Event.GENERAL_APP_STARTED.properties()` must still hold exactly one entry. That catches two things: queued events replaying, and properties piling up on the shared enum constant. The flush and property handling in `Tracking` still need a look to confirm or fix this.